The app-market jump code in the pay utilities relies on bare magic numbers. It compares the SDK level against 29 to choose the OPPO market package, and it passes 1 as the toast duration. Readers have to know Android's internals to understand these values. The code should say what it means with named platform values, and behaviour must stay the same.

Right now the "oppo" branch picks packageNameOppo when Build.VERSION.SDK_INT >= 29 and packageNameOppoOld otherwise. If the market launch fails, either inside context.startActivity or earlier in the outer try, both catch blocks show the same "跳转应用市场失败…" toast with a literal duration of 1. Both numbers work, but neither explains itself. The comment even has to say "duration 1" means long. I'll swap in Build.VERSION_CODES.Q, which is API 29, and Toast.LENGTH_LONG, which is 1. Then the comparison stays >= at the same boundary, and the toast duration doesn't change.

I'm replacing the literals with platform names instead of adding local constants, because the platform already defines them. The comment about the duration gets updated so it no longer cites the raw number. The matching market-jump code in ElevatorModule gets the same treatment, using Intent.ACTION_VIEW instead of the action string. Its other literals probably deserve a look as well. No test should change. Any existing check that the OPPO package switches at API 29, and that failures show a long toast, should still pass.